When someone opens a thread with no account found and no known topic content, the detail view clears the thread and hides the reply bar, so the user can't start anything. This case is really a new inquiry. The user should be able to pick a topic and write a first message.

Today the binder decides showSummary from whether an account exists and, without one, from hasContent. When showSummary is false, it calls clearThread and then hideReplyBar. The only path to that else branch is no account and no topic content, which is a fresh inquiry, not a dead end. Hiding the reply bar leaves the user on an empty screen with no way to start anything. I want the else branch to keep clearing the thread, but then show the topic selection row and the reply bar. I'll update the comment to name this case as a new inquiry.

A showTopicSelection method on the view interface probably has to be added, along with its implementations and any test fakes. The later check that removes the reply button for failed notifications is independent of these branches, so I'll leave it alone. It could still hide the reply in that case, and its ordering needs a look. Tests should pin three things:
- No account and no content leads to clearThread, showTopicSelection and showReplyBar, and never showAccountSummary.
- No account with content still shows the summary.
- The failed-notification path still behaves as before.